When the Appodeal banner is turned on in settings, BaseActivity sets the banner view and shows it, but nothing hears what happens next: whether it loaded, failed or was clicked. The other banner networks already report their events. Appodeal banner events should be handled the same way, so that failures and loads are visible and can be acted on.

Right now, when settingsManager reports getAppodealBanner() == 1, BaseActivity calls Appodeal.setBannerViewId(R.id.appodealBannerView) and then Appodeal.show(this, 64), and registers no callbacks. So a banner that never loads, or fails, leaves no trace and the activity can't react. IronSource and Unity each have their own listener class in app.ads.listeners, so the cleanest fit is an Appodeal listener class in that package, built with the activity. I register it through Appodeal.setBannerCallbacks, not with an inline anonymous class, so BaseActivity stays lean and matches the other networks.

The callbacks must be registered before Appodeal.show, or early load events could be missed, so the call goes between setBannerViewId and show. The listener holds the activity, so it probably shouldn't do UI work after the activity is destroyed; that's worth a check when writing it. A test should confirm that with the Appodeal banner setting on, the callbacks are set before show, and that a load or failure event reaches the listener.